The schedule-loading code in ScheduleInfoFragment creates its HTTP response handler with a redundant self-qualified type name and a vague variable name. That makes the request setup harder to read. It should read cleanly, with no change in behaviour.

The load method builds a session request string with HttpRequestBuilder.getSessionRequest. It creates a ScheduleInfoFragment.ScheduleInfoResponseHandler, logs the request, cancels pending requests tied to the activity, then calls doGet with the handler. Inside the fragment, the outer-class qualifier is redundant because the nested type resolves by its simple name. The local name "handler" is generic and could be confused with an Android Handler. I'm dropping the qualifier and renaming the local to responseHandler, so it's clear this is the HTTP response callback passed to AsyncHttpHelper.

This is a pure readability cleanup. The request, the cancel-before-get ordering and the log text all stay the same, so only the type reference and the two uses of the local change. I'm not reworking the handler or the cancellation logic. No new test is needed. Existing behaviour should hold: only the latest request's response updates the schedule. The old local name is scoped to this method, so no other file can refer to it.